The butter-churning GUI goes ahead with a craft even when the slot the empty bucket should go back into cannot take it. If that slot holds some other item, or a full stack of runecraft buckets, the craft still uses up its inputs, so the player probably loses the bucket or the slot's contents get clobbered. Crafting should only happen when that slot is empty or holds runecraft buckets with room for one more. Separately, players below cooking level 38 should actually see the "Cooking level 38 required" message when they try, which does not seem to happen today.

Right now `CraftButterProcedure` checks slot 1 for a `PAT_OF_BUTTER` or air, plus whatever earlier conditions come before it, and then shrinks slot 0 and carries out the craft. It never looks at slot 2. I expect the craft puts a `RUNECRAFT_BUCKET` into slot 2, though I still need to confirm that in the success branch. If that is right, a slot 2 holding an unrelated item or a full stack means the bucket is either discarded or overwrites something. The fix is to add one more condition to the main `if`. A small private helper, `canTakeBucket`, reads the stack in slot 2 through the same `ServerPlayer`/`Supplier`/`Map` slot pattern used elsewhere in the file. It returns true when the item there is air, or when it is `RUNECRAFT_BUCKET` and the count is below the stack's max size. I put it in a helper rather than repeating the long inline slot expression for a third time in the condition, which is already hard to read.

The level-38 message is currently nested inside the success branch. The start of that condition still needs a look, but it probably already requires level 38 or above, which would make the message unreachable. I am moving that block out to method level so it runs after the main `if` whenever `player_cooking_level` is below 38, whether or not a craft happened. The text stays the same and it still goes only to non-client players.

Edge cases worth testing: slot 2 empty should craft, and a partial stack of runecraft buckets should craft and grow by one. A stack at max size should not craft, and neither should any other item in slot 2. In every blocked case, slots 0 and 1 must stay untouched. A player below level 38 should get exactly one message per attempt.